The profile screen won't compile because it references the org configurations screen class directly, and that screen can't build until its slot in app/ui/screens2/ScreenSlotLambda compiles. Profile should build on its own while still opening the configurations screen from its menu entry.

Right now ProfileFragment imports app.codeconfig.ConfigurationsFragment and constructs it in navigateToOrgConfigurationsScreen. That compile-time reference ties the profile screen's build to the configurations screen. The configurations screen depends on its slot in app/ui/screens2/ScreenSlotLambda, which does not compile yet. I want to drop the import and refer to the screen by its fully qualified class name. I'll create it through parentFragmentManager.fragmentFactory.instantiate with requireContext().classLoader, the same way the comment says the tabs already name their screens by class.

I'm choosing the existing fragment factory over raw reflection or a stub class. It keeps the creation path the FragmentManager already uses, it's consistent with the tabs, and switching back to a direct reference later is trivial. The catch is that the string is unchecked. A rename or move of ConfigurationsFragment would compile fine and then fail at runtime when the lambda fires. A test should tap the org configurations entry and check that a ConfigurationsFragment gets opened.